The "failed to load group members" dialog in the @-mention member list is written out twice: once in the network error callback and once after the response fails to parse. The two copies can drift apart. The dialog's title, text and exit behaviour should stay as they are, with the duplication removed.

In ATListActivity the member list is fetched through OkHttpClientManager.getAsyn. Its onError callback builds a TipDialog with the title "提示" and the content "拉取群成员列表失败，无法查看". The dialog has a single "退出" button that calls finish(). The response-handling path builds the same dialog again after its try/catch around the JSON parsing, under the comment about the failed member fetch. The two blocks differ only in the context they pass: ATListActivity.this inside the anonymous callback, and this in the method. That difference goes away once the dialog lives in one private method on the activity. I'll pull it into one such method and call it from both places. The comment moves onto that method.

This is the same kind of cleanup going on elsewhere, where repeated null-check-and-close blocks become IOUtils.close calls. Behaviour should not change. The onError callback probably runs on the main thread through the client manager, as it already shows a dialog directly, but that is worth confirming. A check should confirm that both a network error and a parse failure still show the identical dialog, and that pressing "退出" still closes the activity.